The edit-profile screen works, but its code is hard to follow because the local variables have meaningless names such as hashMap, jSONObject, jSONObject2, jSONObject3, split, split2, substring and arrayList. Anyone reading the profile loading, address parsing, city list or profile submission has to trace each variable to learn what it holds. These locals should have names that say what they contain, including the comments that refer to them. Nothing the user sees or the server receives may change: same request keys, same parsing, same messages and navigation.

At the moment this activity fetches account details when no account arrives in the intent, fills the form from the account, rebuilds the city dropdown when a province is chosen, and posts the edited profile. Each of these steps uses generic local names. The request map is hashMap in two places. The parsed response is jSONObject, the account object under "account_details"/"results" is jSONObject2, and its nested "data" object is jSONObject3. The address pieces are split and split2, the province text is substring, and the list of city names is arrayList. None of these names says what the value is, so the numbered JSON names in particular make the setter chain easy to misread.

The cause is only naming, so I intend to rename locals and change nothing else. The request map becomes params. The top-level response becomes json, the account payload accountJson, and the verification payload verificationJson. The address pieces become addressParts and regionParts, the extracted province becomes provinceName, and the dropdown contents become cityNames. The code also suggests larger cleanups: a shared helper that parses UserProfile from JSON, or a small address parser. I am leaving those for later. Mixing them in would make the refactor harder to check line by line, and it could quietly change the parsing rules that the existing comments describe.

The comments need the same care as the code. One says that only split[2] is split on "-". Once the array is renamed, that comment has to say addressParts[2] or it becomes misleading. The other comments describe behaviour and remain correct: the 6-character slice holding the postal code plus its trailing space, selectedProvinceIndex being -1 when the province is not in the list, and updateCityList depending on that index. I will reread each comment near a renamed variable.

Shadowing and collisions are the real risk. json and params are declared inside methods that build anonymous ApiClient.ResultListener instances, so I need to check that neither name conflicts with a field of the activity or a member of the listener. provinceName sits right beside the provinceNames field, and indexOf must still be called on the field. cityNames must not hide a field with the same name. The account field is assigned inside onSuccess and must keep referring to the field. None of the JSON keys, request keys ("requests[0]", "nama", "jenis_kelamin", "alamat", "nomor_hp") or string resources should change at all.

The same generic names appear in other places that make the same kind of request or parse JSON in the same way: FAQ loading, the OTP response callback, and the contact list read back from preferences. I am renaming those at the same time with the same vocabulary, params, json and descriptive element names, so the codebase reads consistently. Other screens probably have similar names, and those still need a look.

Since behaviour must not change, a test should check the parsing results rather than the names. One case is an address like "street, city, Jawa Barat 40111 - Indonesia". It should fill street, city and country, set the province to "Jawa Barat", and keep "40111 " with its trailing space as the postal code. Addresses without exactly three comma-separated parts should leave the fields blank, while a region part that does not split into exactly two pieces or whose first piece is shorter than 6 characters should still fill street and city. A second test should assert that the update request still sends the same keys and the same "street, city, province postal - country" string, with hyphens in the province and country replaced by spaces.